In the filter screen, when I open the color or size picker after already choosing a color or size, the picker does not receive my current selection. It gets an empty value instead, so it cannot show what I picked. The current selection should be passed through.

When the rl_start_date or rl_end_date row is tapped, the click handler builds a Bundle for a MineItemTest fragment. It puts "comm_data" from a ternary that has its branches swapped: if colorId (or sizeId) is non-empty it passes "", and otherwise it passes the id itself, which is empty or possibly null. So a real selection never reaches the picker, and an unset one may go through as null. The fix is to swap the two branches in both places. Then the id is passed when StringUtil.isNotEmpty holds, and "" is passed in every other case, so the picker always gets a non-null string.

I keep the ternary rather than calling putString with the raw id, because it still covers the null case. The "COMM_NO" handling from edtHh stays as it is. A test should check that with colorId set, the bundle's "comm_data" equals colorId. With colorId null, it should equal "". The same two checks apply to sizeId.